MoreTextBinding2 and several sibling header/tab bindings compare variable ids against the bare integers 35, 36 and 57 in setVariable. They also pass those integers to notifyPropertyChanged for the more, moreText and title variables. These numbers only work while they happen to match the generated binding-resource ids. If the ids are ever reassigned, the bindings silently stop accepting variables or notify the wrong property. The bindings should follow the generated ids by name so they stay correct.

Today setVariable in MoreTextBinding2 checks 35 for more, 36 for moreText, and 57 for title inside a nested else. It returns false for anything else. The setters set dirty bits 0x1, 0x2 and 0x4 and call notifyPropertyChanged with the same literals. Nothing ties those literals to the generated BR class. When another variable is added to a layout and the ids shift, an id no longer matches, setVariable falls through to the unknown branch, and observers get notified for an unrelated property. No compile error warns about it.

I want to refer to BR.more, BR.moreText and BR.title instead, importing BR from app.ui.password alongside com.app.vipc.R. A local named constant in each class would just move the magic number. Reading from BR keeps the value wherever the generator puts it. The dirty-flag bits and the class of each cast stay as they are; only the id source changes. The nested else around the title check, with its fallbackLabel call, stays too.

The same literals appear in LayoutHeaderKl8HostBinding, TabLayoutBinding2, TabMoreBinding, MoreTabBinding and another binding, so all of them need the same treatment in both setVariable and the setters. Some of their comments still quote the ids 35, 36 and 57. Those probably deserve a look so they don't drift. I should also confirm that app.ui.password.BR really declares more, moreText and title. A test should call setVariable with each BR id and check that it returns true and the setter runs. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.